In the subscription product row, each card's selected and activated behaviour reads the presenter's single shared `item` field. That field holds whichever product was bound last, or null after any unbind. So focusing or activating one card can flip the checked flag on the wrong product, or refill the card with another product's data. Each card should act only on the product it currently displays, and do nothing once it is unbound.

Right now the card view's `setSelected` and `setActivated` overrides use the presenter fields `item`, which every `onBindViewHolder` overwrites and `onUnbindViewHolder` sets to null. Since one presenter serves every card in the row, the field only ever tracks the most recent bind. Selecting card A after card B was bound calls `setChecked` on B's product, and activating A repopulates it with B's data. Unbinding any card clears the field for all of them. The fix is to store the bound product on the card itself. I'll use the view tag: set it in `onBindViewHolder`, clear it in `onUnbindViewHolder`, and have both overrides read `getTag()` and skip when it is null. A dedicated field on `SubscribeV1CardView` would also work, but that means editing another file, and the tag is enough here.

I'm leaving the shared `item` and `cardView` fields as they are for now. Other code may still depend on them, so that needs a check. A test should bind two cards, select the first, and assert that only its product becomes checked. It should also confirm that activating a card after unbind leaves it untouched.